The profile screen still reads many of its texts through the old localization helpers. These are getter-style functions that take the locale holder as an argument. Most of the app now reads text directly from the locale holder in the app localization package, so this screen mixes two styles and depends on helpers we want to retire.

Please move the profile screen's labels, dialog buttons, help-center title, tutorial and loyalty dialog texts onto the current accessors. Every text should stay the same as today. Doing this keeps the screen consistent with the other screens and lets the old helpers be removed.

Right now the profile fragment gets most of its texts by calling top-level functions from the `localization` package and passing `LocaleHolder` in. The calls include `getLoginRegisterLabel(LocaleHolder)`, `getLanguages(LocaleHolder)`, `getHelpCenter(LocaleHolder)`, `getLogout(LocaleHolder)`, `contactUsLabel(LocaleHolder)`, `currencyLabel(LocaleHolder)` and `getCancelButton(LocaleHolder)`, plus the loyalty and tutorial strings. Other texts in the same file already come from `app.localization` and hang off `LocaleHolder` itself, such as `LocaleHolder.loginCtaButton()` and `LocaleHolder.getTabbarProfile()`. So one screen uses two conventions. The old package is what we want to drain.

The fix is to point each import at `app.localization` and read the value from `LocaleHolder`. For most keys the current accessor is a property without the `get` prefix: `LocaleHolder.helpCenter`, `LocaleHolder.logout`, `LocaleHolder.cancelButton`, `LocaleHolder.languages`, `LocaleHolder.tutorialGotItButton`, `LocaleHolder.loyaltyTierTitle` and the rest. `loyaltyTierSubtitle` takes a formatting argument, so it stays a call: `LocaleHolder.loyaltyTierSubtitle(percentStr ?: "")`. I keep the `?: ""` fallback exactly as it is, so a missing percentage still gives an empty substitution and not a crash or a literal "null". The `currencyLabel` branch in the referral share-text path becomes `LocaleHolder.currencyLabel`. The else branch keeps calling `currencyNavigationTitle()`.

I don't want to rename anything else in this pass. `airmoneyLabel` and `airmoneyLoyaltyStatusLabel` still come from the old package with the function-call form. I'll leave them alone unless an `app.localization` equivalent already exists. That needs a check before the old helpers can go. The same goes for the `getProfile*` accessors: they already live in `app.localization` and are called as functions, so they stay as they are. I have to match each key to whatever form its new accessor takes, property or function. I can't assume a uniform shape. The sibling screens confirm that. In the coverage listing screen, `networkListNavigationTitle()` is still a call while `searchCountryPlaceholder` is a property.

The alternative is a compatibility shim that keeps the old `get*(LocaleHolder)` signatures and forwards to the new accessors. That would shrink this edit, but it keeps the duplicate API alive and defeats the point of removing it. Other screens are migrating in the same sweep: apply code, currency, language and coverage listing move `cancelButton` the same way, and KYC detail moves `helpCenter` the same way. So a direct switch stays consistent, and any call site still on the old helpers will surface once they're deleted.

A few spots need care. The help-center title appears twice, in the label setup and as the web view title, and both must switch so the page header matches the row label. The logout dialog's cancel button and the loyalty tutorial's button and title are easy to miss because they sit inside builder arguments, not binding assignments. If the old imports linger beside the new ones, names like `cancelButton` vs `getCancelButton` won't clash. But `loyaltyTierSubtitle` and `profileAccountInformationLabel` keep the same name in both packages, so the old imports have to be dropped or the references become ambiguous.

For verification, the outcome to pin down is that nothing visible changes. A UI or snapshot test of the profile screen should show the same strings on the header, the labelled rows and the logout row. It should also check that the logout dialog's left button reads the cancel text and that the help-center web view opens with the help-center title. The loyalty dialog should render the subtitle with the percentage filled in, and with an empty substitution when the percentage is null. Beyond that, compiling after the old helpers are removed is the real check that no call site was missed.